The per-round state in the game controller is stored in a general-purpose grid-cell holder, so its fields are named for geometry: width, height, offsetX, offsetY and owner. In practice they hold the round's remaining points, the peek cost, the reveal cost, the action count and the hand. Every reader has to map the names through comments and the round-table column order, and it is easy to subtract the wrong cost or read the wrong column. The round state should use field names that say what each value means. Gameplay, scoring and save/resume behaviour must stay exactly the same.

Right now `advanceRound` gets its state from `LevelTable.createRoundState`, which fills a `Slot` from a `roundTable` row. Column 0 goes into `width`, column 1 into `height`, column 2 into `offsetX`, column 3 into `offsetY`, and the generated hand goes into `owner`. The controller then reads `offsetY` as the action count for `score.value` and the action menu. A reveal subtracts `offsetX` from `width` and a peek subtracts `height` from `width`. At round end, `width` is added to both scores only when it is greater than 0. Saving stores `width` into `saved.roundPoints`, and restoring writes it back. The only thing that tells a reader this is not geometry is the comments. `Slot`'s own class doc even describes it as a space block in a grid.

The bug risk is real. Reveal and peek each subtract a differently named field from `width`, and nothing in the names says which cost belongs to which action. A swap of `height` and `offsetX` would still compile. The level-1 row only catches it because the reveal cost is 3 and the peek cost is 1. I want names that carry the meaning: `points`, `peekCost`, `revealCost`, `actions` and `hand`.

I could add a separate round-state class and leave `Slot` for grid use. Before choosing, I need to check whether anything else in the project still uses `Slot` as a grid cell. If nothing does, renaming the fields in place is the smaller change and leaves no dead type behind. Another option is to keep the old fields and add well-named accessors. I'm rejecting that because the tests read these values by reflective path strings such as "roundState.width". Two names for one value would leave the confusion in place. So I'll rename the fields outright and update the class comment to say the object holds a round's points, costs and hand.

This is a pure rename, so every mapping has to stay one-to-one. The column-to-field order in `createRoundState` and `createRoundStateWithCards` must be unchanged: points, peek cost, reveal cost, actions. The `withCards == false` path must still leave `hand` null, since the restore path rebuilds the hand from saved tiles. The `> 0` guard on awarding points stays as it is, so a round spent to zero or below still awards nothing. The saved field `roundPoints` keeps its name, so saved data is unaffected. Reordering the field declarations in `Slot` should not matter, but if anything enumerates fields reflectively it deserves a quick look.

Besides this controller, the `LevelTable` factories and the comment describing `roundTable` columns must move to the new names. The controller's own comment on `roundState` should stop talking about width. The test files reference the old names through reflection strings, which the compiler won't catch. `ContinueTest` and `LevelsTest` need their "roundState.width" paths switched to "roundState.points". I'll also search for any other string-based access to these field names.

For tests, I'll keep the existing expectations and only change the paths. After one reveal at level index 1, points should be 31 - 3, and the action count should drop from 4 to 3. A following peek should bring points to 31 - 3 - 1. After four reveals and two peeks, points should be 31 - 4 * 3 - 2. A resumed game should restore 18 points. These values pin down that reveal uses column 2, peek uses column 1 and actions come from column 3. That is exactly the mapping a rename could silently break.